When a pull-to-refresh on the information list returns a null result, the header closes and a "暂无数据" toast appears, but the loading view stays on screen. It should be dismissed so the list doesn't look stuck loading when there is simply no data.

In the response handler, once the InformationResponse is cast and its result is null during a pull-to-refresh, the code calls refreshComplete on the list frame when getRefreshType() is 0. Otherwise, through the remaining branches, it calls it on the grid frame. It then toasts "暂无数据" and returns early. Because of that early return, whatever later code normally clears the loading indicator never runs. That is probably where showLoading(false) lives on the success path, but I'll check. The adapter is left untouched on purpose, so the old rows stay.

The smallest fix is to call showLoading(false) inside this early-return block, after the header is closed and before the toast. It runs once, whichever refresh type branch was taken. I'd rather not restructure the method to fall through to the normal path, because that path would touch the adapter. I'll update the comment to say the loading view is hidden too. A test should push a null result with isPullToRefresh() true for both list and grid types. It should assert that the loading view is hidden, the header is completed, the toast appears, and the adapter's rows are unchanged.